Resolving the master location ID for navigation currently depends on the location service and a content format, not just the stored credentials. The ID should come from the selected location already held in credentials, so navigation no longer relies on a service round-trip to get it.

Today the Koin factory closure builds GetMasterLocationId from three dependencies pulled out of the scope: CredentialsManager, MbLocationService and ContentFormat. That means the interactor probably asks the location service, decoded with ContentFormat, for something the credentials already carry. Elsewhere the selected location is now read straight from CredentialsManager.location, as SubscriberLocationSource does, reporting an error when it is null. I want GetMasterLocationId to follow the same model and depend only on CredentialsManager.

The factory therefore passes just the credentials, and the imports of MbLocationService and ContentFormat go away. The interactor's constructor and body must change to match, and I need to check that nothing else constructs it with the old three arguments. I also need to decide what the interactor does when no location is selected. A test should pin down both cases: the ID is taken from the selected location, and the no-location case is handled predictably.